In the message list screen's item click handler, the Intent that opens the message detail screen is held in a variable named `e`. A name like that usually means an exception or event, so the handler reads poorly. It should get a descriptive name, and the detail screen must open exactly as it does now.

The item click listener works out `positionq`, takes the matching `BasPdaMessage` from `mAdapter`, and builds an Intent aimed at `MessageContentActivity`. It puts the message id and the `isAll` flag on that Intent and starts the activity. Last, it calls `NBSActionInstrumentation.onItemClickExit()`. Nothing is broken. The trouble is the name `e`: a reader scanning the handler could take it for an exception or an event, not the Intent being launched.

I will rename it to `intent` and change nothing else. The extra keys "id" and "isAll", the target class, and the order of calls all stay as they are. The comment about the detail screen getting the same mode stays too. The variable is local to the anonymous listener, so no other code refers to it. I will only check that no other local named `intent` already exists in that scope. There is no behaviour change, so no new test is needed. Any existing check should still see the same extras arrive at the detail screen.